Several test helper classes each build their own create_pod request by hand to set up a pod for a test. The send tests and the push tests both carry copies of the same bundle-building and result-unpacking code, and PodsTestSupport does it once more. Three copies can drift apart and each one has to be fixed when create_pod's params change. Pod creation in tests should go through one shared helper that can also take a richer first update, such as one with a photo and a location.

Right now SendTestSupport has a private createPod that takes an OutgoingUpdateBuilder. It builds a Bundle under "createPodParams" with no invitees and that update, calls BelugaTestSupport.succeed("create_pod", ...), and reads the id out of the CreatePodResult. PushTestSupport.createPodWith does the same, building a ContactWithIdentifier and PickedContactWithIdentifiers for one friend. PodsTestSupport.createPod(title, text, inviteeEmails) already does this with invitees made from emails, but it only accepts text, so the photo-and-location case in SendTestSupport can't use it.

I'll give PodsTestSupport a second createPod overload that takes a built OutgoingUpdate, with the text-only version delegating to it. With that in place, SendTestSupport.createPod(text) becomes a call with a null title and no invitees. The photo variant builds its update (text, Uri.fromFile(photo), the 51.5/-0.12 gps Location) and passes it in. PushTestSupport.createPodWith passes the friend email as the single invitee. I choose a second overload over having callers hand in a builder, because it keeps the existing String-based callers unchanged. Then the imports of CreatePodParamsBuilder, CreatePodResult, PickedContactWithIdentifiers, the contact classes and ImmutableList can go where they are no longer used.

The edge cases are a null title and an empty varargs list. The PodsTestSupport comment says a null title leaves it out, so CreatePodParamsBuilder.setTitle(null) probably needs to match the old behaviour of never setting it. The push helper's invitee also changes from a hand-built "Fran"/"Friend" contact to whatever PodsTestSupport's invitee(email) produces. I should check that the push tests don't depend on those names. The existing send and push tests should pass unchanged, and the photo-and-location pod should still show both in PodViewActivity.